The formula shifter checks PTG_ATTR subtypes against bare numbers, 4 and 16. A reader cannot tell which attribute each branch handles. Replace these magic numbers with named meanings so the token-walking code is readable and easier to maintain. Behaviour must not change.

In FormulaShifter, two places walk PTG_ATTR tokens and branch on the subtype byte. Both the copy path, which reads from orgParser and writes to dstParser, and the later parser-skipping path compare that byte to literal 4. The copy path also compares it to literal 16. Subtype 4 is the choose form: it carries a count n followed by (n + 1) * 2 bytes, so the copy writes num + 4 bytes. Subtype 16 is the sum form, which skips 2 bytes and writes 4. The class already implements PtgConstants, so I can use ATTR_CHOOSE and ATTR_SUM there. The evaluator is getting the same cleanup for its operator codes with PTG_ADD, PTG_LT and the others.

I only swap names for numbers. The byte counts and the fallback else branch stay exactly as they are. Before I rely on them, I still need to confirm that ATTR_CHOOSE equals 4 and ATTR_SUM equals 16 in PtgConstants. I also need to check that comparing a byte to those constants behaves the same as it did with the literals. A test should shift formulas that use CHOOSE and SUM and check that the output bytes are unchanged.